Several calls across the app pass bare literal numbers where the platform already has named values. Examples are the 0 mode given to getSharedPreferences, the 0 flag given to Base64, a raw color value and an SDK level of 7. Readers must guess what each number means. The code should say its intent, and how the app behaves must not change.

In Main, getSharedPreferences is called with a literal 0 twice. One call opens "extraPref" to store the current DST offset. The other opens "valuePref" to restore the saved latitude and longitude. That 0 is the numeric value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives exactly the same private-file behavior. The only difference is that the meaning is obvious to whoever reads it. I use the inherited Activity constant directly rather than a local alias, because that is what platform readers expect to see. AlertBuilder is not an Activity, so it has to qualify the name as Context.MODE_PRIVATE.

The same pass has to cover the other places that open "extraPref" and "valuePref", which are Alerts, AlertBuilder and the reset-values action in Preferences, so every caller reads the same way. It also covers a few related literals. Base64 flag 0 becomes Base64.DEFAULT. The red color 0xFFFF0000 becomes Color.RED. The SDK comparison against 7 becomes Build.VERSION_CODES.ECLAIR_MR1. Each swap keeps the same value. A useful check is that stored prefs and the Base64-encoded caches written before this still read back unchanged.